The publisher repository is hard to read and maintain. Its reactive chains use one-letter calls (k, J, x, l) whose meaning is unclear. Several of its API, cache and DTO references (the publishers property, subscriptions, the publishing-house subscribe and delete calls, the subscribe flag) probably no longer match the names used elsewhere in the project. The class should read clearly and line up with those names, including its doc comment. Behaviour must stay the same: caching, guest handling, the subscription merge, and the subscribe and unsubscribe side effects.

Today loadPublishers returns the cached list when channelsCache has one and otherwise calls the API, caching the result through an opaque k call. getPublishers sends guests straight to api.getPublishers(). For everyone else it combines loadPublishers with the subscriptions request through J. The subscriptions request falls back to an empty list via x, and mergeSubscriptions joins the two results. The result of either branch then goes through k to pushChannels. subscribe and unsubscribe hang onSubscribed and onUnsubscribed off k and l. Judging by where they sit, k is a success side effect, J a zip with a combiner, x an error fallback, and l a completion side effect. I am spelling these out as doOnSuccess, zipWith, onErrorReturn and doOnComplete. I am not restructuring the chains, so the caching and merge logic stay exactly as they are.

Alongside that, I switch to the getter forms getPublishers() and getSubscriptions(). I use createSubscription and deleteSubscription for the API calls, and isSubscribe on PublisherDTO in mergeSubscriptions. Neighbouring classes are moving the same way (getSession(), actions, subscribe/map/observeOn), so this keeps the codebase consistent. The doc comment names x explicitly, so it has to name onErrorReturn instead. I still need to confirm the API interface, the cache and PublisherDTO really expose these names.

The edge cases stay the same. Only the subscriptions request has a fallback, so a failure loading publishers still fails the whole call. A cache hit never calls the API. The Long id is still narrowed with toInt. In the merge, a missing subscription id still becomes 0L.

Tests should pin down several cases:
- A cache hit makes no API call.
- A failing subscriptions request yields the publishers unmarked.
- A matching subscription sets isSubscribe and subscriptionId.
- pushChannels runs on success for both guests and other users.
- onUnsubscribed runs only after deleteSubscription completes.